Several private names in GenericEntity are hard to read. The paging helper is called findAll0. The UtilGen helpers that return every declared column, ignoring the usual filtering, are called getColumnNames0 and getColumnValues0. These "0" suffixes say nothing about how the methods differ from the ones they sit beside. The update routine has a misspelled local, primaryColum, and the table-dump code has a throwaway query1. Anyone maintaining the class should be able to tell from a name what it does. Behaviour, SQL output and the public API must stay exactly as they are.

I'm working in GenericEntity. The public finders findAll and both findOffset overloads all delegate to a private generic method, findAll0, passing an offset and a limit. findAll passes zero for both. The single-argument findOffset passes zero as the offset. The nested UtilGen helper has getColumnNames and getColumnValues, and next to them getColumnNames0 and getColumnValues0. The "0" versions walk every declared field of the entity's class. exportToCSV uses those two to build the header row and the value rows.

The trouble is that the suffix hides the real difference. findAll0 is not a variant of findAll. It is the paged query that findAll and findOffset share. I name it findAllPaged, which says it takes paging parameters. For the UtilGen pair, the distinguishing trait looks like "all columns" rather than whatever subset the plain versions produce. I go with getAllColumnNames and getAllColumnValues. I still want to confirm, by reading the bodies, that "all" is accurate and the unsuffixed methods really filter. If they turn out equivalent, the right move is merging, not renaming.

I considered two alternatives. One is collapsing findAll0 into findOffset, since findOffset already takes offset and limit. But findAll calling findOffset(clazz,0,0) reads oddly. It also ties the private implementation to a public signature users rely on. The other is folding the "0" UtilGen helpers into the originals with a flag parameter. That spreads a boolean through call sites and is a behavioural change hiding inside a cleanup. Plain renames keep this purely cosmetic.

While in the file I fix two local-variable names. In the update method, primaryColum becomes primaryColumn. It is used once, in the WHERE clause append. In the table-dump routine, query1 becomes rowsQuery, which says it fetches all rows, as opposed to the earlier header-metadata query. Both are method-local, so nothing outside can depend on them.

All renamed methods are private: findAll0 on GenericEntity, and the two helpers as private static on UtilGen. So no external caller is affected. Reflection lookups by name are the one risk. I'll search the project for string literals matching the old names to rule that out. I must update every internal call site: the three delegating finders and the two calls in exportToCSV. I should also confirm nothing else calls the "0" helpers. I need to check the new names don't collide with existing members either, especially an overload of findAll or a getAllColumnNames elsewhere in UtilGen. Java would accept an overload silently, but it would confuse readers.

No behaviour should move, so tests should pin down existing output. findAll should return every row. findOffset with a limit, and with both offset and limit, should return the same slices as before. An update should still produce the same UPDATE … SET … WHERE statement keyed on the primary column. The CSV export should emit the same quoted header line and value lines, including for an empty list, where exportToCSV builds a fresh instance just to read column names. If these pass unchanged, the renames are sound.